The splash screen's "pick and return" flow relies on bare numbers. It starts the file browser with one hard-coded request code whenever it is opened with a pick or get-content intent. It then waits for a second hard-coded result code before passing the chosen file back to the calling app. These numbers mean nothing to a reader and are easy to get out of step with the file browser that sends the result. I want the request and result codes for this flow to come from shared, named definitions, so the two sides cannot drift apart and the intent is clear.

Today the splash activity launches the file browser with request code 8 in four places: the ACTION_PICK branch, the ACTION_GET_CONTENT branch, the combined pick/get-content check, and the path taken when the user chooses the app from the chooser. Each of these first puts Conf.PICK_AND_RETURN on the intent. In onActivityResult, case 8 checks whether resultCode == 9. If it does, it logs, calls setResult(RESULT_OK, data) and finishes, which hands the picked file back to the caller. The flag already lives in Conf, but the two codes are literals. The browser that returns 9 has nothing tying it to this switch.

I'll replace 8 with Conf.PICK_AND_RETURN_REQUEST and 9 with Conf.PICK_AND_RETURN_RESULT everywhere in the pick flow. Putting them next to the existing PICK_AND_RETURN flag makes sense, because the browser can then use the same names. Local constants in this activity would only name the request side. I'll leave the other request codes, 1 and 5, alone, since they belong to other flows. I need to check that both constants exist in Conf as static final ints. The request code is used as a case label, so it has to be a compile-time constant. It must also not collide with 1, 5 or any other case in that switch. I also need to check what the file browser actually returns. If it still sets a literal 9 and the new constant has a different value, the pick flow breaks silently. So the browser should use the shared result constant too.

A test should launch the splash activity with ACTION_PICK and with ACTION_GET_CONTENT. It should confirm the browser is started with the pick request code and the PICK_AND_RETURN extra. When the browser returns the pick result code, the splash must finish with RESULT_OK and pass along the same data. Any other result code under that request must not finish the activity.